In the binder dispatch for the widget manager interface, the local listener variables in the register and unregister transactions are named listenerA and listenerB. Those suffixes say nothing about what each one holds. They should be renamed to describe their role so the dispatch code is easier to follow, with behaviour unchanged.

In onTransact, the register and unregister cases each enforce the interface descriptor and read a strong binder. They wrap it with DataRequestListener.Stub.asInterface, pass the result to registerListener or unregisterListener, and write no exception. The comment notes that a null binder reaches registerListener as a null listener. The only issue is naming: listenerA and listenerB are arbitrary letters. A reader has to check which case they sit in to know what they mean. I'll call them registered and unregistered, matching the method each one feeds. The case labels, the calls and the reply handling stay exactly as they are, so null binders are handled the same way.

This is a purely local rename inside one switch, so nothing else in the interface or its callers needs to change. It matches the cleanup of lastTime to interval in WidgetLauncherService. Any existing test that registers and unregisters a listener through the binder, including the null case, should still pass unchanged. No new test is needed.